The binding for the Callaro result fragment exposes its toolbar and result list as `toolbar` and `resultRecyclerView`. These names do not follow the view IDs the way the other binding classes' fields do, so callers cannot predict them. Rename the fields so they match the rest of the codebase.

FragmentCallaroResultBinding holds public final fields for the app bar, name text, property text, toolbar and an OrientationRecyclerView. The constructor assigns the toolbar and recycler parameters to fields called `toolbar` and `resultRecyclerView`. Sibling bindings are moving to names that follow their view IDs; RefreshIdScanFragmentBinding, for example, renames `frameOverlay` to `sdcFrameOverlay` to match `R.id.sdcFrameOverlay`. By the same rule, these two fields become `toolbarResult` and `callaroResultRecyclerView`, which are probably the layout's IDs. That still needs checking against the layout and the id lookups in bind.

I will rename only the public fields and keep the constructor parameter names. This keeps the change small, and bind's call site stays untouched. Every fragment or test that reads `binding.toolbar` or `binding.resultRecyclerView` has to be updated to the new names, or it will not compile. A test should inflate the layout, bind it, and check that `toolbarResult` and `callaroResultRecyclerView` are non-null and are the expected views.